The search-result row binding extends a base type, BaseSearchGoodsItemBinding, that the adapter code no longer uses. SearchResultShuxAdapter casts the holder's binding to the app's own databinding type and calls setGoods and setCallback on it. The row binding needs to fit that type, or the cast and the calls will not line up.

Right now SearchGoodsItemBinding extends BaseSearchGoodsItemBinding and overrides setGoods(SeartchRet.Goods) and setCallback(SearchResultShuxAdapter). Each setter stores the value and requests a rebind. SearchResultShuxAdapter is moving to treat the holder's binding as SearchGoodsBinding and to call setGoods and setCallback on it. So the concrete row binding has to be a subtype of that type. If not, the cast in bindItem probably fails at runtime with a ClassCastException. Sibling bindings like GoodsItemBinding4 and SearchBinding are being moved onto app.databinding bases in the same way, so I'm following that pattern.

Only the superclass and the override comments on the two setters change here. The setter bodies, including the rebind, stay as they are. I still need to check that SearchGoodsBinding declares setGoods and setCallback with exactly these parameter types, so that the @Override annotations hold. I also need to check that its constructor accepts the image view in slot 7, as the class comment describes. A test should bind a SeartchRet.Goods through the adapter and confirm that setting goods and callback triggers a rebind.